The goods fragment has two problems. When its view is detached and re-attached, the header rows and the goods it already loaded do not stay in place, so tapping a header section does not show the goods it loads. When the server answers with a gateway error page instead of JSON, the progress dialog stays up over the screen. The recreated view should keep its headers and show what it loads, and an HTML error page should close the dialog so the fragment can go on loading.

In onActivityCreated the fragment calls initViews every time. A detach/attach keeps the existing rootView, whose grid already holds its header rows and whose goodsList is already filled. Running initViews again probably adds the headers a second time or swaps in a fresh goodsList that the grid's adapter does not use. Either way, a section tap afterwards does not show its goods. I'll only run initViews when goodsList is still null, which means the view has never been built. activity still gets set each time, since initViews and the handlers need it.

For the dialog, the response handlers override only the JSON onFailure, which dismisses ProgressDialog2. A gateway error page arrives as text, so the client probably calls the String overload of onFailure, which these handlers never override, and the dialog stays up. In each of these handlers I'll override the String overload and forward it to the JSON onFailure with a null errorResponse. That reuses the existing cleanup, such as onRefreshComplete, and avoids a second copy. Those onFailure bodies need checking to make sure they cope with a null errorResponse.

The tests should check both fixes. The first detaches and re-attaches a loaded fragment, checks that the grid still has exactly 3 header views, taps the shumadianqi section, and waits for its goods to fill the rows. The second makes the stub server return error pages for banners, product detail and then products, taps the ad image and then the section, and waits each time for the latest dialog to be hidden.